The signup test stops at landing on Main. It leaves a TODO where the new account should log in again. It should show that an account made through signup can later log in fresh with its e-mail, password and passcode, which is the whole point of signing up.

Right now the signup test enters the passcode "1234", confirms, and asserts that signup is finishing straight away. The assertion on logging in again is commented out as a TODO. It can't run yet because there is no way to end the session and start the app as a new process would. TestApp.start kept the token in memory and the cached REST services in SisApp. It also kept AppPref from an earlier server. So a second logIn would not go through Intro's login dialog.

The fix is to give TestApp a restartLoggedOut helper, which logs out and calls start again. I also need start to reset the saved token and the static service fields. Then the test can restart logged out and assert that logIn with "mina@mail.test", "secret123" and "1234" reaches MainActivity. The passcode registration now answers asynchronously, so the test has to settle signup before checking isFinishing. The same helpers also serve the recovery and account-state tests.